The recent-visit list adapter calls an opaque single-letter method, h(), to rebind its rows after the delete-mode flag changes or after a room is removed. That name says nothing about what it does. The rebind method should carry a descriptive name so the adapter is readable and maintainable.

In RecentVisitAdapter, setDeleteMode stores the flag and then calls h(), and the comment there explains that delete buttons only change on a rebind. The deletion branch also calls h() after removing the matching KRoom from getItems(). So h() is the rebind/notify step of the load-more adapter base, but its name is unclear. I want it called refresh(). The rename probably lives in BaseLoadMoreAdapter, so that file, and every other subclass or caller of h(), still needs a look and the same update. A forwarding alias would keep two names for one thing, so I'd rather rename it everywhere.

Behaviour should stay identical. Toggling delete mode still rebinds all rows, and removing a room still removes only the first entry with that rid and then rebinds. An unknown rid changes nothing. The comment in setDeleteMode should name refresh() too. A test should check that toggling delete mode and deleting a room each trigger exactly one refresh with the expected item list.